The default zoom layer border is found through a string-based class lookup cached in a static field. The lookup fails only at runtime if the class moves or is renamed. Resolve the default border class directly so the compiler checks it, keeping an explicitly set class in charge.

Today getDefaultLayerBorderClass returns layerBorderClass when one has been set. Otherwise it reads cachedLayerBorderClass and, if that is null, calls Class.forName on the fully qualified ZoomLayerBorder name. It turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. This looks like hand-written class-literal emulation. It hides the dependency from the compiler and refactoring tools, and it adds a package-visible static field nobody needs. A plain ZoomLayerBorder.class reference does the same job: the JVM resolves it once and the compiler checks the name. The same pattern is being cleaned up in the XML and XForm classes, so this fits a wider sweep.

I drop cachedLayerBorderClass outright. It is package-private, so anything in the package that reads it probably needs a check. The explicit-setter precedence stays the same. A test should confirm three things: the default is ZoomLayerBorder.class, a class passed to setDefaultLayerBorderClass is returned instead, and resetting that class to null brings back the default.